When a retried exchange ("兑换") purchase fails, the user sees nothing, whether the network fails, the body is empty, or the response can't be parsed. The user should get a short "exchange failed, please retry" message. A deliberate cancel should stay silent.

Right now `ConvertFailurBuyCallback.onFailure` only clears `dialog.repayCall`, and its doc comment says so on purpose: only `onResponse` updates the dialog. `onResponse` also clears `repayCall`, but it returns silently when `response.body()` is null. The `IOException` and `JSONException` handlers only print the stack trace. So every failure path ends with no feedback, and the user can't tell whether to try again.

I'll add `ToastUtil.showShort("兑换失败，请重试！")` to each of those paths rather than changing the dialog's state. A toast is the lightest signal and doesn't change what `onResponse` does on success. In `onFailure` I'll check `call.isCanceled()` first. The dialog probably cancels `repayCall` when it closes, and a toast after a user-initiated cancel would be wrong. The doc comment needs updating to match. A test should confirm that a canceled call shows no toast, and that a network error, an empty body, or malformed JSON each shows exactly one.